Activities build request URLs with bare numeric request codes such as 1024, 770, 776 or 3073. Nobody can tell which endpoint a number means, and a typo goes unnoticed. Each call should name its request instead of using a number, while hitting the same endpoints as today.

In this registration activity, the booking call builds its URL with UrlConfig.getRequestUrl(mThis, 1024, params). It then posts the hospital id, the expected stuff object and the patient JSON through CloudUtils.sendPostRequest. The 1024 says nothing about intent. The same pattern repeats across the other activities: 770 for the department list, 776 for doctor schedules, 534 for adding a patient, 512 for the sign-in verify check, and others. The engine already has a constants package, with ScheduleConstants in it. So I'll reference named fields from RequestConstants there instead of defining per-activity constants that would scatter again.

Here the name is REQUEST_MY_REG. It has to hold exactly 1024, or the booking goes to a different endpoint. That value needs a look in RequestConstants, and every other replaced literal needs the same check. Each touched file needs the import. The parameters and handlers stay as they are. A test should assert that the URL for each named constant matches the URL the old literal produced.